The networking library has reorganised its result and error types. Request operations such as RecommendKeywordOperation still use the old connection result type and declare the two older checked exceptions, so they no longer line up with what CachedRequest.execute() returns and throws. The operations should be brought onto the library's current response and exception contract so the app builds and behaves consistently.

Right now RecommendKeywordOperation.execute builds a CachedRequest with gzip enabled, posts a body built from the request parameters, and stores the result of cachedRequest.execute() in a NetworkConnection.ConnectionResult. It then hands netResponse.body to parseResponse. Its signature declares ConnectionException and DataException. The library now models the response as NetResponseHolder.NetResponse and reports failures through DataAccessException. The execute contract on RequestOperation probably changed the same way, so this override and its local variable type both have to follow.

The fix is narrow. I switch the import and the local to NetResponse and change the throws clause to DataAccessException. Reading netResponse.body and calling parseResponse stay as they are. I could wrap or translate the new exception back into the old pair, but that would fight the library's direction and every sibling operation. H5DataApiOperation, ListDataOperation, FollowGameListOperation, UPointUrlOperation and IncreaseFollowGameOperation get the identical edit. The old exception imports can stay for now if something still references them, but they are probably unused and worth checking. A test should confirm that a successful response body still reaches parseResponse unchanged and that network failures come out as DataAccessException.